Calls to sendParams pass bare numbers such as 0, 1 and 2 as the loading mode. Nobody reading a call can tell whether it shows a full-page loader, a submit dialog or nothing. The code should state its intent by name, so that screens behave consistently and are easier to maintain.

In PlayerActivity, the favourite action calls sendParams(apiAskService.collectCourse(id), 1) and getCourse calls sendParams with 2. Every other screen works the same way. Login, register and feedback pass 1. The list screens pass 2. HomeFragment passes 0 for the banner and for the "change batch" paging. These numbers probably choose the loading UI in BaseActivity and BaseFragment, but that still needs a look. A reader has to guess what each number means. I plan to use named constants in the shared utils package, LoadingUtils.NOLOAD, SUBMITLOAD and PAGELOAD, instead of an enum. Using int constants keeps the sendParams(…, int) signature and the base-class handling untouched, so no other caller breaks.

Each value has to map exactly onto the number it replaces: 0, 1 and 2 in that order. Otherwise the behaviour would shift quietly. SearchActivity currently passes 1 for its category fetch, so it should become SUBMITLOAD, not PAGELOAD. This is also a good time to name the literals in HomeFragment: the banner id, the course banner type, and the page-size 6 in the wrap check, which should use num. A test should check that the constant values match the old numbers and that each screen still shows the same loader.